The game search screen no longer fits the rest of the codebase. It still imports ErrorHandler and VoidCallback from an old utility package, although the shared base classes now use the newer packages. Its Rx, text-watching and routing calls go through short, unclear names that nobody can read or check. The screen should build against the current common library and say plainly what it does. Its behaviour must not change: the debounced query, the clear button, the keyboard hiding, loading games, and opening games by type.

Right now this fragment mixes two worlds. Its utility imports point at com.evlaza.common.util.function for ErrorHandler and VoidCallback, while the base classes around it use com.evlaza.common.util.rx and com.evlaza.common.util.callback. The Rx work goes through names like f_2, b.i.c.c.a_2, d.a.z.c.a_2 and b.a.a.a.b.a_2, with one-letter methods such as .a, .c and .b chained together. I can't tell what those chains do by reading them, so nobody can check them against the comments next to them.

I can work out each call from its arguments and the surrounding comments. f_2 is used wherever a lambda is handed to listenOnClick or to a subscribe-style call with ErrorHandler.ON_ERROR, so it is a Consumer. The shared bottom sheet base class now declares listenOnClick with io.reactivex.functions.Consumer, and BaseViewModelFragment probably does the same, which I still need to confirm. The first text chain takes 800 ms with a TimeUnit, so that is a debounce. The 1L call is preceded by the comment about skipping the initial text, so that is skip(1). The call that takes a parameterless factory result is observeOn(AndroidSchedulers.mainThread()), and the last call is subscribe. The second stream on the edit field feeds the keyboard-hiding lambda and sits under the editor-action comment, so that is RxTextView.editorActions, and the first stream is RxTextView.textChanges. The navigation calls take a path, then withParcelable or withString and navigation, with greenChannel only on the training route, which is ARouter.getInstance().build(path).

I'm spelling these out with the real library names instead of adding local aliases or wrapper helpers. Aliases would only move the unclear naming somewhere else. The new game list fragment already writes ARouter and Consumer directly, so writing them the same way here keeps the screens consistent. I keep the order of operators exactly as it is: debounce, then skip, then observe on the main thread. Reordering them would change which emission gets dropped. Whether skipping after the debounce is really the intended behaviour is worth a look, because a fast first keystroke could fall inside the debounce window. That is a separate question from this cleanup.

The branching has to stay the same. Types 11, 12 and 13 go to "/training/activity" with the unified_game parcelable and greenChannel. Type 14 posts RunGameEvent on the bus. In the custom-game path, ids starting with "cocos.evlaza." are posted on the bus, and the remaining ids open "/plugin_details/activity" with package_id and type "custom". In loadAllGame the error consumer still calls ErrorHandler.HANDLE.accept, and the error state still shows only when nothing is on screen. Empty query text still falls back to the recommendations.

Other things need checking too. ErrorHandler in the rx package must still expose ON_ERROR and HANDLE, not only DEFAULT. VoidCallback must keep its shape. mViewModel.allGame must return an Observable or Flowable that has a subscribe(Consumer, Consumer) overload. The module also needs RxBinding2 and RxAndroid on its classpath. Any other screens still on the old utility package will have to move as well.

A test should check that typing produces one query only after the 800 ms quiet period, and that the initial text emission causes no search. Clearing the field should hide the clear button and show recommendations again. An editor action should hide the keyboard. The test should also confirm that each game type reaches the same route or bus event as before, including the "custom" type argument for plugin details.